Two exit tests, the one checking the double back press on the main activity and the one checking DownService on exit, each define their own identical anonymous security manager. It turns System.exit into an exception so the test JVM survives. This duplication should go. The tests should share one helper so the exit-blocking behaviour is defined in a single place.

In ExitTest, before the back presses, the test installs a SecurityManager through System.setSecurityManager. That manager permits everything in checkPermission, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then catches that exception to prove the app tried to exit. DownServiceExitTest carries a verbatim copy of the same block. Both files import java.security.Permission only for this. AppHost is already the shared test harness, with helpers like advance and settle, so I'm adding a static blockExit there that installs the same manager. It's static because it touches JVM-global state, not a particular host instance.

Each test then calls AppHost.blockExit() in place of its inline block, and the now-unused Permission import goes from each test file. The behaviour must stay identical. In particular, the exception message format should not change, because any assertion that inspects it probably relies on "exit " plus the status. The try blocks and the "no exit" assertion stay as they are. Whether anything resets the security manager afterwards still needs a look, since this change doesn't alter that.